Across the codebase, views are added with layout sizes written as the bare literal -1, and comments have to explain that this means MATCH_PARENT. The intent should read directly from the code through the named constant, so readers no longer depend on those explanatory comments.

In QkSolviRexContainer.initView the vertical view pager is added with addView(mFlowVerticalViewPager, -1, -1). A comment above it explains that -1, -1 means MATCH_PARENT for width and height. The same pattern appears at many call sites across the project: CustomViewHandler, the various setting windows, the web view containers, and the header view that passes -1 only for width. The behavior is correct, because MATCH_PARENT is -1. The problem is readability: the magic number needs a comment to be understood, and that comment can drift from the code.

I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT and importing ViewGroup where a file lacks it. I'll also trim the comments down to the parts still worth saying, which here is the note about offscreen page limit 1. A -1 that stands for a real size rather than MATCH_PARENT would be a problem, so I should check every call site. Since the constant has the same value, nothing changes at runtime. A build and a quick layout check are enough, and there is no behavior for a test to pin down.